The grey variants of the dyed ice blocks come out of the wrong dyeing recipes. Grey ice, grey packed ice and grey "er" ice are each registered with the same dye item as their green counterparts. So there are two recipes for the same dye, and players have no way to get the grey blocks with grey dye. Each grey variant should be crafted with grey dye, so the set matches the vanilla colour scheme. That also removes the duplicate green-dye inputs, which make recipe lookup ambiguous.

In the recipe generation section of IceBlockGenerators, each coloured ice block gets its recipe from a call to RecipeProviders.IceDyeingRecipe(exporter, block, dyeItem). The block families follow the same pattern: plain ice, packed ice and the "er" ice family. Within each family the calls go colour by colour. In all three families the Grey entry passes Items.f_42496_, which is the same item the Green entry just above it uses. So GreyIce, GreyPackedIce and GreyerIce are all dyed with the green dye item.

The cause is almost certainly a copy-paste slip. The Grey line was probably duplicated from the Green line and the item was never changed. The neighbouring entries show the mapping the file intends: LightGreyIce uses Items.f_42491_, and the other colours each have their own distinct field. The grey dye field is Items.f_42490_. These field names are unclear on their own, so I'll confirm that f_42490_ is grey dye by checking its declaration in Items before relying on it.

The fix is to swap the dye argument for the three Grey entries and touch nothing else. I considered restructuring the calls into a table keyed by colour, which would make this class of mistake harder. But that is a bigger refactor than the bug warrants, and the explicit per-line style is what the rest of the method uses. I also need to check whether the same slip exists in any other family or variant elsewhere in the file. Any further Grey entry that passes the green dye item should get the same correction.

Since this is datagen, the generated recipe JSON must be regenerated and committed, or the old output will keep shipping. The recipe identifiers probably depend on the output block rather than the dye, so existing filenames should just get updated contents. That is worth confirming when I look at how IceDyeingRecipe names its output. A test, or a check on the generated data, should pin down two things. Each grey block's recipe must reference grey dye. And no dye item may appear as the input for more than one colour within a family. That second check would also have caught the original Green/Grey overlap.